The scene needs a first-in, first-out queue of tiles it still has to visit. Today BufferPool can only hand out free buffers, and nothing can be put into it. It should also accept nodes at the back and give them out from the front, so one queue serves both uses.

Right now BufferPool wraps an ArrayDeque<BaseState> named free, and its only operation is take(), which polls the head and returns null when the deque is empty. With no way to add entries, it is useless as a work queue for tiles. Rather than write a second class around another ArrayDeque, I'll generalise this one. I rename the field to nodes, because it will hold tiles as well as free buffers. I add a push that appends with add(), so entries come out of take() in the order they went in. take() keeps its poll-and-null-on-empty behaviour, and I update the class and method docs to describe the general queue.

ArrayDeque rejects null, so pushing null will throw. Callers need to know that. The scene code that walks tiles probably has to change to push its tiles and drain them with take() until it gets null. Where free buffers get put back into the pool also needs a look, since push is now the way in. A test should check FIFO order across several pushes and that take() returns null once the queue is empty.